Two UI tests, SessionTest and TouchTest, each pull the verification code out of the last captured mail with the same copied regular expression. If the mail template changes, both copies have to be fixed. We want one shared way of getting the code so the tests cannot drift apart.

Right now SessionTest's mail-change flow and TouchTest's touch flow both call standin.Servers.lastMail(mail). They then apply the same replaceAll pattern to capture the digits inside an h1 tag, and the result is typed into c._txcode. The pattern is written twice, word for word. A change to how the code is rendered in the mail, or a fix to the regex, would have to be made in both places. Missing one would break only one test, and that would be confusing.

I'll add a small static helper on SessionTest that takes the address and returns the extracted code. TouchTest will call it through the class, so it needs package-level visibility rather than private. A shared test utility class would be tidier, but SessionTest already holds static helpers like routes(), so putting it there is simpler. One behaviour stays the same: if the mail has no h1 with digits, replaceAll returns the whole mail text unchanged, and the test fails later at verification. Both existing tests should still pass without changes to their assertions.